The service-count dialogs in the appointment screens read the typed number with a raw double parse. Input such as a lone dot can probably crash the screen. Counts should be read consistently and tolerantly across the booking screens, so that odd keyboard input never crashes the app.

In the edit-complete listener, an empty string gets the "请输入服务次数" toast. Any other string goes through `(int) Double.parseDouble(s)` to compare against `Float.parseFloat(mServiceQty)`, and again to set `mWantToBuyCounts` if it is within the limit. `Double.parseDouble` throws on strings that are not valid numbers, such as ".", and that exception would escape the lambda. The sibling fragments have the same pattern, except that they already read the remaining count with `Global.str2IntSubZeroAndDot(getServ_left())`. So a helper for turning count strings into ints already exists in the project. Wrapping each parse in try/catch is another option, but that spreads error handling around. Using the shared helper keeps the typed value and the remaining value parsed the same way.

I'll switch both uses here, plus the matching spots in `PreEditCustomerAppointmentFragment` and `PreStaffAppointmentFragment`. The helper's exact handling of malformed input and decimals still needs a look, to confirm it returns an int rather than throwing. This fragment still compares against `Float.parseFloat(mServiceQty)`, so I'm not touching that side. A test should check inputs like "3", "3.0" and "." and the over-limit toast. It should also check that the count shown in `mTvNumber` matches the parsed value.